On the registration screen, the "verification code has been sent" toast appears as soon as any response comes back for the send-code request, including failures. Users are told a code is on its way when it is not. The toast should appear only when the server reports success.

In RegisterActivity, ShowResponse handles requestCode 1, the send-code request, by showing the TheAuthenticationCodeBeenSent toast at once. It never reads the response body. An error reply from the server therefore looks like a success to the user. The same flaw sits in ForgetPasswordActivity, and I am fixing it there in the same way.

Rather than parse the body by hand with gson, as case 2 does with LoginUtil, I will pass it to ResponseUtils.isSucceed with the activity as context. That helper is already used elsewhere. It probably also handles the failure path, such as showing the server's message, and that still needs a look. If it does not, a failed send would go silent, which is still better than a false success toast. This requires importing ResponseUtils here. A test should feed case 1 both a success body and an error body and check that the success toast appears only for the first.